When a photo upload fails, either because the connection drops or the server's reply can't be read, the upload's progress dialog goes away and nothing else happens, so the user gets no feedback at all. The failure should show the app's usual network-problem message. Uploading an empty file should also report its progress sensibly and not break.

ImageFileUploadAsync sends one file as the multipart part "img". When it finishes, onPostExecute handles a non-null result map: it shows the server's message when the reply reports a problem. The class comment already says the map is null on any failure, but the null case has no branch, so a failed send or an unreadable reply passes silently. I'll add an else that shows R.string.confirm_network as a short toast. That is the same message the other screens use for network failures, so the user sees one consistent wording rather than a new upload-only string. I'll also update the class comment to say the null map is shown as the network message.

The progress listener computes num * 100 / totalSize as a long. A zero-length file makes that a division by zero inside transferred(). I'll guard it so an empty file reports 100, and keep the existing clamp at 100 for larger values. A test should point the server address at a port where nothing listens, upload a small cropped photo, and wait for the confirm_network toast.